The create-screen tests check too little. The lip-sync screen test confirms only one voice name. The digital-host test never taps "从相册选择" or "试听", so nothing shows whether those controls respond. I want the lip-sync test to show every online voice with its length, and the digital-host test to show that tapping each of those controls gives its feedback toast.

Today the lipSync helper in CreateTest waits until the screen holds "温柔女声", "消耗：5" and the upload hint. That proves the page opened, but not that the voice list came from the backend, and not that each voice shows its duration. I want it to wait for both voices, "温柔女声" with "8s" and "沉稳男声" with "6s", next to the cost and the hint. A missing voice or a missing length label would then fail the test. Those strings have to match what the test backend returns for the voice list, so that data probably needs a look.

In the digital-host test I tap "从相册选择" after the add-video sheet opens, and "试听" after typing the dub text on AiDubActivity. For each tap I assert that the last toast reads the button's own label. That means these taps currently only toast their label, and the test should fix that feedback in place. It relies on host.lastToast(), which HomeTest also uses now, so that helper must exist on the host. I tap the album button before going on to "AI配音", so the sheet is still open when I tap it.